After a nickname is changed successfully in the user settings screen, other parts of the app should be told that login data changed. The notification goes through an import, `m3.c`, whose name is unclear. It should use the app's named event bus, so the code is readable and the event reaches the same subscribers.

Right now, after a successful nickname update, the activity updates `AppVariate.getUser()`'s nickName and the text view. It then posts `MessageLoginChangeEvent` through `c.c().k(...)` from the `m3.c` import. That name is unclear. The call probably amounts to fetching the default bus and posting to it, but it hides which bus is used. A reader can't tell who receives the event, and a change to that wrapper could break delivery without anyone noticing. I'll replace it with `EventBus.getDefault().post(...)` from greenrobot and swap the import to match. The success message and the failure branch stay as they are.

Before I rely on this, I need to confirm that the subscribers to `MessageLoginChangeEvent` register on greenrobot's default EventBus. Otherwise the event could go to a different bus and never reach them. Other call sites that still use `c.c()` probably need the same change and should be checked. A test should verify that a successful nickname change delivers exactly one `MessageLoginChangeEvent` to a subscriber registered on the default bus, and that a failure delivers none.